Several identifiers in the idiom search screens are misspelled, and the misspellings leak into public APIs that other classes call. Examples are the `pinying` accessors on the web idiom bean, a doubled `hidehide` keyboard helper, `mcontent` for a context, `EnterListenter`, and `setDeacultBar`. They make the code harder to read and search. The names should read correctly, and behaviour must not change.

The result fragment depends on three misspelled names. It reads the scraped pinyin through WebCy's getCy_pinying in three places: once in the emptiness check, once in the null check and once when filling cy_pinyin. It writes it through setCy_pinying when it builds a WebCy from the parsed div list. When it is shown, it calls searchIdiomActivity.hidehideKeyboard(). WebCy's own comment says the accessor names follow the field name, so I rename the field, setter and getter to pinyin all at once. The activity's method becomes hideKeyboard; it still just calls SystemTools.hideKeyboard on the edit text. Then every call site has to follow. In this fragment that means all three getter calls, the one setter call and the keyboard call. The rest of the sweep covers mcontext in the activity and CyItemAdapter, enterListener, and setDefaultBar, which probably needs the matching rename in the base activity.

I am only renaming, so behaviour stays the same. The null check still comes after the equals call, and I leave that order alone on purpose so that no semantics change. Keeping the old names as deprecated aliases would gain nothing, because these are internal classes. I still need to search the project for any other users of getCy_pinying, hidehideKeyboard or setDeacultBar. A clean compile is the real test. Beyond that, a check that the parsed pinyin still shows up and that the keyboard hides when the fragment appears is enough.